State from the A/B install step leaks between tests: the engine state and the user-paused mark it keeps in static fields survive into the next test, since Robolectric keeps one class loader. A test that pauses an install can then change how a later test behaves. Each test should start with that state as a new process would.

The test base already clears a list of static singletons after each test. It looks each one up by reflection and sets it to null. That works for object references. SwfABInstalling's mUpdateEngineState and mPauseByUser are static, but they are probably an int and a boolean, and setting null on a primitive field fails by reflection. So I can't just add them to the list and leave the loop as it is.

I'll keep one list and have the loop pick the reset value from the field's type: 0 for int, false for boolean, null for everything else. Those are the values a fresh process starts with. A second list only for primitives would split one concept in two. A reset method inside SwfABInstalling would put a test-only hook into service code. Other primitive types such as long would still get null and fail, so anyone who adds one needs to extend the check. The class comment should also say that engine state is cleared, not only singletons. A test should pin down that the outcome doesn't depend on order. For example, the idle job that resumes a user-paused install should behave the same whether or not an earlier test left mPauseByUser set.